In the camera-capture path of the KYC bank bottom sheet (request code 1, picker mode "1"), the local variables carry numbered names, `matrix2` and `byteArrayOutputStream2`, though there is no first matrix or first stream in that branch for them to set apart from. The names suggest a sibling variable that does not exist, and that makes the branch harder to read and review. Give these locals plain names without changing anything about how the photo is rotated, scaled, compressed or encoded.

Inside the `requestCode == 1 && pickerMode.equals("1")` branch, the code builds a `Matrix` named `matrix2` and rotates it by 180, 90 or 270 degrees depending on the EXIF orientation value read from `photoPath`. That matrix then goes to `Bitmap.createBitmap` to make `rotatedBitmap`. The bitmap is scaled to 0.7 of its size and compressed as JPEG at quality 50 into a `ByteArrayOutputStream` named `byteArrayOutputStream2`. The "2" suffix is unclear. Each variable is declared inside this block, and the comment above it says the pickerMode checks keep the branches exclusive, so there is no earlier `matrix` or stream here that the suffix could be avoiding.

I am renaming only, to `matrix` and `byteArrayOutputStream`. Since these are block-scoped locals, the new names probably don't shadow or collide with anything. I still need to check the rest of the method and the class for a field or outer local with the same names. A field would be shadowed without any compile error, so that case matters most. I am not touching the orientation branching, the close of `inputStream`, the null check on `photo`, or the scale and quality values. Folding the awkward `orientation != 6` nesting into a simpler structure is tempting, but it is outside this task.

There is no behavior change to test. The code should compile, and if there is a test for the capture path, it should show that orientations 3, 6 and 8 still rotate the image by 180, 90 and 270 degrees and that the bitmap still reaches `AppUtils.base64Jpeg`. Every former use of `matrix2` and `byteArrayOutputStream2` in the block must be renamed. Any one that is missed will fail to compile.